The volume toggle icon in the settings screen loads its drawables through an unclear helper, f7.x_2.u. Other screens load icons the same way, or through a local ResourceHelpers wrapper. Icon loading should go through the standard Compose painterResource everywhere, so that behaviour is consistent and the code is easier to read and maintain.

Today the settings row chooses between ic_volume_on and ic_volume_off depending on `enabled`. Each branch sits in its own replaceable group, and each calls f7.x_2.u(id, composer) to get the painter that it passes to IconComposables.painterIcon. What that helper does internally is not obvious from its name. The other screens either share it or use ResourceHelpers.painterResource, so one task, turning a drawable into a painter, goes through several names. I will switch to androidx.compose.ui.res.PainterResources_androidKt.painterResource(id, composer, 0) and add the import. The trailing 0 is the changed-flags argument, which matches how the other call sites are being written. I keep the separate group keys (1145951182 and 1145951260) so the two branches still get their own slots.

The same swap is needed in the shutter sheet, the connection component and the side menu items. There is also a toolbar spot where an x_2 call turns out to be fillMaxWidth. Afterwards I should check whether x_2 or ResourceHelpers still has callers before dropping them. A test should confirm that toggling `enabled` renders the right volume icon and that recomposition across the toggle does not crash.